The private helper in UserLayout that runs after a language change is called selectedBackToFragment. That name does not say what it does: it tears down the main screen and reopens it on the profile tab. The helper should carry a name that states this, so readers and future callers are not misled. Behaviour stays the same.

After the user picks a language, the handler calls TUIThemeManager.changeLanguage, then refreshLanguageSettingContent, then selectedBackToFragment. That helper calls MainActivity.finishMainActivity and builds a new Intent for MainActivity. Its doc comment says an extra with value 3 picks the tab to reopen, and that NEW_TASK is added because getContext() may not be an Activity. So it restarts the main activity on a given tab. Nothing in it selects or returns to a fragment, and the old name points at the wrong idea.

I'll rename it to restartMainOnProfileTab and update its one call site in the language handler. I'm keeping the body as it is. The method is private, so callers elsewhere are unlikely, but a project-wide search for the old name is still worth a quick check. There is no behaviour to test beyond confirming the build and that switching language still reopens the main screen on the profile tab.